GuideWidgetFragment still builds its binding with project-local helpers: view lookups go through views.ViewFinder, null checks through runtime.Intrinsics, and component setup through an initialize() call on its Hilt base. AddWidgetFragment is being moved to the standard AndroidX view-binding lookup and the Kotlin runtime intrinsics. The guide screen should match it, so both widget fragments depend on the same well-known libraries. The screen should still bind exactly the same views and report a missing view the same way.

Right now onCreateView inflates fragment_guide_widget and looks up no1, no2 and toolbar one at a time through ViewFinder.findView. Each lookup sits in a nested null check, and `id` is updated before each one so the failure names the first missing view. The toolbar view is wrapped with DynamicLayoutHelper.bind, and the result is packed into a DynamicLayoutHelper with kind 18. Then initialize() runs before the binding is read back. I'm swapping each lookup for ViewBindings.findChildViewById, which searches the children of the inflated root. These ids are unique in this layout, so searching from the root returns the same views. AddWidgetFragment has to scope its repeated bot_main and tvAdd lookups to their sections, but nothing here needs that. The Intrinsics import moves to kotlin.jvm.internal.

The setup call becomes ensureComponentManager(). That is probably what the Hilt base class expects for setting up its component. I still need to check that AbstractGuideWidgetHiltFragment provides it and that nothing else calls initialize(). The nesting, the `id` bookkeeping and the binding's constructor arguments stay exactly as they are. A test should inflate the layout and check three things: all three views and the toolbar binding are non-null, the root is the ConstraintLayout, and a layout missing one view reports that view's id.